The A-B repeat setup in PurePlayerController is cluttered with one-use locals that have meaningless names like d, d2 and p. This makes the visible branch harder to read and maintain. The wanted outcome is the same behaviour written more plainly, with values passed inline.

When the A-B bar becomes visible, the controller does three things. It disables skbProgress and swaps its thumb for ic_play_ab, setting the bounds to the drawable's intrinsic size. It seeds seekbarAb's selected min and max with the player's current position and duration. Then it changes the progress drawable. Along the way it stores the drawable resource id, the position and the duration in throwaway locals (d, p, d2) that are each read once. The names tell a reader nothing, and d2 looks like it relates to d when it does not. I'll inline those values at their single use sites. The drawable local stays because it is used several times.

Order matters. getCurrentPosition and getDuration are still called in the same sequence, though getDuration now runs after setSelectedMinValue rather than before it, so the behaviour should not change. The else branch is left alone. The callback local in ViewAnimUtils gets the same cleanup. No new test is needed beyond checking that the A-B range still starts at the current position and ends at the duration.